The activities carry a lot of redundant boilerplate. Almost every `findViewById` result is cast explicitly, even though the method is already generic and infers the target type. Some temporaries exist only to be read once on the next line. The image preview screen in particular casts its image view, ad view and bottom navigation, and it stores the permission check result in a throwaway boolean. The goal is to tidy this so the code reads cleanly, with no change in behaviour.

In the preview activity's onCreate, the lookups for the `TouchImageView`, the `AdView` and the `BottomNavigationView` each carry a cast. The fields and locals they are assigned to already declare those types, so the generic `findViewById` can infer them and the casts add nothing. The wallpaper branch of the navigation listener stores `ensureStoragePermission(73)` in `hasStorage` and then tests it immediately. Putting the call straight into the `if` says the same thing. Because the call happens exactly once either way, `setAsWallpaper` still runs only when the check returns true. The other branches, the Picasso load and the ad setup stay as they are.

I am applying the same cleanup across the sibling activities so the codebase stays consistent. That covers dropping the casts in MainActivity, FavoriteActivity, GalleryActivity and CrashActivity. It also means inlining the single-use `getPageItems()` temporaries, using diamond `ArrayList<>`, removing the `Integer.valueOf` boxing, and removing the now-unused `Button` import. This depends on the support library version whose `findViewById` is generic, which the project probably already has. I also need to confirm that each assignment target's declared type matches the view in its layout. That holds wherever the old cast succeeded at runtime, so nothing new can fail. There is no behaviour to test. A compile check and a quick manual run of the preview, share, wallpaper and favourite actions are enough to confirm nothing shifted.